The graph drawing code contains explicit float casts that do nothing, because each value is already widened to float by the other operand in the same expression. They clutter the arithmetic and make it look as if precision handling matters where it doesn't. The casts should go across the drawing code, with label sizes and waveform positions staying exactly as they are now.

In the static graph view, the zoomed label size multiplies ZOOMED_LABELS_PROPORTION by a float-cast canvas width. The column offsets for sourceLeft and destinationLeft multiply a float-cast channel / 3 by columnWidthInPx. If ZOOMED_LABELS_PROPORTION and columnWidthInPx are floats, and the code treats them that way (columnWidthInPx is cast to int when passed to drawToCanvas), Java already promotes the int operand. So the casts are noise, and I can drop them without touching the arithmetic. I need to confirm both fields really are float. The same kind of cleanup applies elsewhere: the tile-width calculations in CompoundWaveformBitmap, the recentering offsets in FiveLeadLiveGraphView, and one operand of barSpacing in FFTView.

The one subtlety is keeping channel / 3 in its own parentheses so it stays integer division and still picks column 0 or 1. Only the cast around it goes, not the grouping. Converting these small ints to float is exact, so the results should be bit-for-bit the same. A test should pin the computed positions for each channel and the label text size, for example 21.6 px on a 1080 px wide canvas, before and after.